The ORM layer hard-codes bare integers for record status and database type. ORMapUtil uses status 1 for rows just loaded from the database, and database type 0, 1 and 3 to choose how a query's result size is limited. Readers have to guess what each number means, and a typo would still compile without complaint. The same pattern runs through the data containers and connection providers. I want these comparisons to use the named constants that the model and DAO interfaces already define, with no change in behaviour. The odd doubled array casts should also be removed.

Right now ORMapUtil builds result rows in several query methods. Each one fills a data object field by field, calls setStatus(1), bumps rownum and adds the object to a list. It then returns the list through a cast such as (ModelDataImpl[])(ModelDataImpl[])_data.toArray(...) or the same with IModelData[]. The paging SQL builder chooses its syntax by checking _dao.getDBType() against 0 or 3, and getMaxQuerySql against 0, 1 or 3. For 0 they wrap the query in a "rownum <=" subselect. For 1 getMaxQuerySql uses "set rowcount" around the statement, and for 3 they append a "pagemode @@rownum" clause.

Nothing here is broken at runtime. The problem is readability and fragility. Status 1 means the row is in its freshly loaded, unmodified state. That is the state DataObj.setToDefault returns objects to, and the one a field change moves from into the modified state. Nobody can tell that from the literal. The same goes for the database codes, where 0 is the rownum-style database, 1 the rowcount one and 3 the pagemode one. IModelData already has status names: STATUS_BROWSER, STATUS_NEW, STATUS_MODIFYED, STATUS_NEWSAVED and STATUS_DELETED. DBDAO has ORACLE, SYBASE and XBASE. So I'll use those names instead of adding new ones. STATUS_MODIFYED is misspelled, but other code refers to it by that name, so renaming it is out of scope.

I could have added local constants in ORMapUtil, or an enum. Local copies would just move the magic numbers somewhere else and could drift from the real definitions. An enum would change the int-based getStatus/setStatus and getDBType signatures that many callers depend on. The goal is only to give names to values that already exist, so referring to the shared constants fits best. I'll check that STATUS_BROWSER is 1 and that ORACLE, SYBASE and XBASE are 0, 1 and 3. If they aren't, this becomes a behaviour change rather than a rename.

The doubled casts are harmless. Casting the same type twice does nothing, so I'll drop one in each return. That covers the ModelDataImpl[] returns, the IModelData[] returns and the array passed into VirtualArray. The element types, the toArray arguments and the length handed to VirtualArray stay exactly as they are.

The same cleanup has to happen elsewhere, or the codebase ends up half-converted. DataObj compares _status against 8, 1, 4, 2 and 32. It also has a comment about the "-1" initial state. I'll leave that literal -1 alone unless a constant exists for it. JoiningDataContainer and AbstractDataContainer check 32, 4 and 8 to decide between insert, update and delete, and set status 2 on creation. The connection providers compare getDBType() with 0 and 1, and for type 1 they return a ".dbo." alias. Those providers inherit or implement the DBDAO constants, so they can use the bare names. ORMapUtil is a static utility, so it has to qualify them as DBDAO.ORACLE and IModelData.STATUS_BROWSER. While I'm in those files I'll also collapse a few "assign then return" temporaries, such as the rsdata arrays in DataObj and the msg string in getStrmsg.

Since behaviour should not change, the tests should pin the current output. Loaded rows from each query path should come back with getStatus() equal to STATUS_BROWSER, and setRowIndex should still match the order where that is used. The limit-SQL and max-query builders should produce identical strings for each database type, including the unmodified fallthrough for a type that matches none of the three. A save round trip should still insert, update or delete based on status, and then return objects to the browse state.